The home screen fragment, like the other game fragments, overrides its lifecycle callbacks under single-letter names such as I, J, a, and h, and gets its host activity through q(). Against a Fragment base class that uses the standard lifecycle names, these methods are not overrides at all. The @Override annotations stop compilation, and the resume, pause, create, view-creation and visibility logic would never run. I want this fragment to hook into the normal Fragment lifecycle and activity access by the standard names, with the same behaviour as now.

The home fragment now overrides I and J for resume and pause, a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, and h(boolean) for the visibility hint. It reaches the activity everywhere through q(). It is unclear what these short names are meant to be. What matters is that every one of them carries @Override. Against a Fragment base that exposes onResume, onPause, onCreate, onCreateView, setUserVisibleHint and getActivity, none of them matches anything. The class does not compile, and even if it did, the framework would never call this logic.

The bodies are already correct for their roles, so I am renaming rather than rewriting. onResume keeps the analytics call for "MainFragment" and notifyDataSetChanged on gameListAdapter, and onPause keeps the matching analytics call. onCreate still reads the "SHARE_PREFERENCES" preferences and builds ServerDao, the download manager query and cursor, ImageLoader2 and HomeDataCache. It still registers the receiver for ROOT_INSTALL_COMPLETE and INTEREST_CHANGED plus the content observer on g.g, inside the same swallowing try/catch. onCreateView inflates fragment_main and sizes the carousel from the 480-pixel design width exactly as before. setUserVisibleHint still queues message 101 with a 100 ms delay only for a true flag and a non-null carousel, then calls super. Every q() becomes getActivity(), including in showLoadingView and the adapter constructors.

I considered keeping the short names and adding standard-named methods that forward to them. That would leave two names for each hook and keep unclear identifiers in the class, for no gain. Renaming in place keeps one entry point per callback, and @Override then checks it for me.

releaseCursor is not an override. It calls super.K() and then closes the cursor and unregisters the observer and receiver. The matching standard hook for that super call is onDestroy, so it becomes super.onDestroy(). Whether releaseCursor itself should be the onDestroy override, and who calls it, still needs a look. I am not changing that here. The guard stays in place: unregistering only happens when cursor is non-null, and any exception is ignored. getActivity() can be null once the fragment is detached, and the try/catch absorbs that in releaseCursor. The onCreate and onCreateView paths run while attached, so I expect a non-null activity there.

The same renaming has to happen in RelevantFragment, ScreenshotFragment and CommentListFragment. There, n() also becomes getArguments() for reading "GAMEID". ScreenshotFragment's listener implements ViewPager.OnPageChangeListener instead of ViewPager.f. Its callback methods are still named a and so on, and whether they line up with that interface still needs checking. Other fragments and callers of these short names elsewhere in the project probably need the same treatment, so I will search for remaining super.I(), super.a( and q() uses.

A test should pin down four things. Resuming the fragment triggers notifyDataSetChanged. setUserVisibleHint(true) with a carousel present posts message 101 after 100 ms, while false or a null carousel posts nothing. Creation registers the receiver with both actions. releaseCursor with a null cursor does not try to unregister anything. The most basic check is that the project compiles with every @Override intact.